In the date picker, choosing today's date is wrongly rejected with the "请设置有效的日期" toast, as if it were a future date. Today, and any earlier day, should be accepted. Only days after the day the dialog opened should be refused.

In showTimeWidget, c is captured with Calendar.getInstance() when the dialog opens. Later, onDateSet builds calendarSet with a fresh Calendar.getInstance() and sets only year, month and day, so it keeps the time of day at the moment the user confirms. Any real delay makes that moment later than c. So picking today gives calendarSet.after(c) == true and the date is refused. The check compares full instants when it should compare calendar days.

I'll build calendarSet by cloning c. It then carries c's exact time of day, and only the date fields change. Today becomes equal to c, not after it, while tomorrow and later still count as after. This is smaller than zeroing the hour, minute, second and millisecond fields on both calendars, and it keeps the existing after(c) check. c is already used inside the listener, so cloning it there works. I'll also update the method comment to say "day" instead of "moment", and the inline comment to say that today is accepted. A test should confirm that today and yesterday are accepted and tomorrow is rejected.